The app-controls presenter chains its RxJava calls through single-letter methods and an unclear type name (`n_2`) that do not match RxJava 2's public API. As a result, the class does not read as, or build against, the standard library. The sibling app-controls presenters have the same problem.

I want this presenter written with the library's real types and operator names. Its behaviour must stay exactly as it is today: foreground refresh, the enroll flow, and routing for each flow state. That lets the code compile, makes it reviewable, and lets future changes to these flows be reasoned about.

Today the presenter does its async work through calls like `Single.a(...)`, `.d(...)`, `.a(scheduler)`, `.a(uiStateHandler::bindSingle)`, `Completable.f(...)`, `.b(Schedulers.a())` and `.e(...)`. `getDevice()` returns `n_2<Device>` from `deviceService.streamDeviceInfo(userId)`. None of these names say what the operator does, and they don't line up with `io.reactivex`. So the fix is a naming pass: each call needs its real operator, and the logic stays as it is. I want to pick each operator from the shape of its arguments and where it sits in the chain, not by guessing.

`getEnrollmentStates()` combines two Singles with a two-argument combiner, `Pair::new`. That can only be `Single.zip`. The `.d(HomeNetworkEnrollment.NO_HOME_NETWORK)` takes a plain value, not a function, on the home-network Single. Given the surrounding intent, it is the fallback when that lookup fails, which means `onErrorReturnItem`. `onErrorReturn` would need a function, and `doOnError` would not supply a value.

The scheduler calls need the most care. In `enroll()` the pattern is `.b(Schedulers.a())` followed by `.a(Rx2Schedulers.getMainScheduler())`. That is the usual pairing of work on io and delivery on main. So `.b` is `subscribeOn`, `Schedulers.a()` is `Schedulers.io()`, and the main-thread `.a` is `observeOn`. I'll apply the same `observeOn` reading everywhere `.a(Rx2Schedulers.getMainScheduler())` appears: the refresh chain, the device lookup, and the `findUserById` branches.

`.a(uiStateHandler::bindSingle)` takes a method reference that transforms the stream, so it's `compose`. The terminal calls become `subscribe` in every form used here:
- `Completable.f(...)` becomes `fromAction`, and its terminal `.e` takes a plain action.
- The pairing-resolver calls take a `(action, throwable)` BiConsumer.
- The `findUserById` branches take a single consumer.
- The device lookup takes success and error lambdas.

`n_2` has to become `Maybe`. That fits a device lookup that may yield nothing and is subscribed with success/error callbacks. I still need to check that `streamDeviceInfo` actually declares `Maybe<Device>`, or this won't compile.

I'm deliberately not restructuring anything while renaming. That includes the `actionRouted` read in the INVITED branch and the order of the view calls in EMPTY. Mixing behaviour changes into this pass would make it impossible to review as a pure rename.

The `e.p.a.e.y.x` import has an unclear purpose and I'll leave it untouched for now. The sibling presenters need the same treatment, including `CompositeDisposable`'s `add`, `size` and `clear`, and `flatMap`, `toObservable` and `startWith` in their chains. Those presenters also move lifecycle hooks like `onAttach` and `onBind` to `onStart`. That probably depends on the `BasePresenter` side, which still needs a look. I'll make sure nothing left in this class relies on an unclear name once the shared base is settled.

Tests should pin down behaviour that the renames could quietly alter. Using trampoline or test schedulers:
- When the home-network lookup errors, the zipped result still arrives with `NO_HOME_NETWORK` and the enrollment states intact.
- `enroll()` calls `deleteProfile` and then routes to `ENROLLED` only after it completes.
- In the foreground refresh, a device lookup error clears navigate-back-on-cancel before `handleError`.
- The ENROLLED and ALERT branches go to age onboarding only when the client flag is on and onboarding isn't completed; otherwise they go to the dashboard.

These tests would fail if a scheduler operator or the fallback operator were mapped wrongly.